When the car style chooser is open and the valuation form behind it gets destroyed and recreated by the system, the list of styles offered is lost. The style the user then picks cannot be matched. The form should survive recreation and still accept the chosen style.

Right now onCreate in SimpleValuationActivity sets the layout, binds views and calls init(). The styleInfo field, which holds the styles offered in the chooser, lives only in memory. If the system kills the activity while the user is in the chooser, the recreated activity starts with styleInfo empty. The result that comes back then has nothing to match against. The fix is to persist styleInfo in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, after init().

I am choosing putSerializable with a cast to Serializable. That assumes the concrete List is serializable and that KGVinQueryResults.StyleInfoBean implements Serializable, and I still need to check that bean. If styleInfo is null, putting null is harmless, and restoring gives null back. A test should rotate or kill the activity while the chooser is open, pick a style, and check that the selection is resolved.